Counting active authors across projects fails with a ClassCastException when the directory-to-project map produces entries that are not concrete MapEntry objects, such as a sorted map. Any Clojure persistent map should work, so callers need not care which kind they pass.

The function walks RT.seq(dirToProject) and casts each element to clojure.lang.MapEntry before reading key() and val(). That concrete class is only one implementation of a map entry. A seq over some persistent maps, probably sorted ones, yields other entry types that implement IMapEntry but are not MapEntry, so the cast throws. The code only ever calls key() and val(), which IMapEntry already declares. Casting to that interface fixes it without changing behaviour for maps that already worked. Converting the input map first would cost more and fix nothing that the interface cast does not.

A nil project value still falls back to RT.map(), and the per-entry contributions logic stays the same. The same narrow cast appears in other map-walking functions, such as validate_at_server and filtered_configuration_properties, so I am switching all of them together. A test should pass a sorted map and a hash map with the same contents and check that both give the same authors, including a project mapped to nil.